GenerateTokenResponse.toString relies on helper classes imported from androidx packages with unclear names (r_2, h_2) just to build a plain string. Make it build the same text with standard Java so the class no longer depends on those opaque helpers.

Right now toString reads token, expiryDate and key into locals and passes them through r_2.i and h_2.f, which are imported from androidx.activity and androidx.fragment.app. Their names say nothing about what they do. From how they are called, they appear to concatenate the pieces into a StringBuilder and close it off. That ties a simple data class to an opaque dependency. The same pattern shows up in the cash-in, cash-out, pending-request and RTP request classes, which are being cleaned up alongside this one.

I will replace the call with a plain StringBuilder chain that appends the same literal prefixes, each field and the closing parenthesis. Then I can drop both imports. Since Gson can set the fields to null, StringBuilder.append renders a null as "null", which is probably what the helpers did too. A test should pin the exact output, such as "GenerateTokenResponse(token=a, expiryDate=b, key=c)", including a case where the fields are null.